The per-podcast list activities have drifted apart. Each one calls the shared navigation, lifecycle-tracking, ads-startup, dialog and analytics helpers under its own set of class and method names, even though they all do the same jobs. This activity still uses one of the older sets, so it falls out of step with its siblings whenever the shared helpers are consolidated. Every podcast activity, this one included, should call the same shared helper API for the same purpose. That way one change to the helpers applies everywhere, and no activity is left calling names that no longer exist.

This activity wires its behaviour through several helpers. For navigation and menus it uses ActivityHelper: it resolves the current activity index, turns off the home button, sets up the action bar, syncs the selection in onStart, inflates the shared menu items, handles fallback menu selections, and builds the "listening to" share text from the activity title. SessionTracker covers lifecycle bookkeeping in onCreate, onStart, onResume, onPause, onStop and onBackPressed. AdsHelper.init runs at the end of onCreate. DialogHelper supplies dialog 0 through createDialog and prepareDialog. Analytics is called through init, start, stop, trackEvent and logEvent.

The sibling activities are being moved onto one vocabulary: ActivityUtils, ActivityTracker, StartupHelper, a DialogHelper with createAboutDialog and updateAnalyticsNotice, and Analytics with trackEvent, trackPageView and endSession. Each sibling started from a different set of names. Some used ActivityHelper, some ActivityUtils with other method names, and their trackers had various method names. So the right move here is to map each call to the shared name for the same role, not to add an adapter or keep aliases. Keeping the old helper names alive as shims would let the drift continue, and the point is one API.

The mapping is mostly one to one. getActivityIndex becomes getCurrentActivityIndex. setHomeEnabled and setupActionBar become configureHomeButton and setupNavigationList. updateActionBar in onStart becomes selectNavigationItem. addMenuItems and handleMenuItem become inflateOptionsMenu and handleOptionsItemSelected, and the result is still or-ed with super.onOptionsItemSelected. getActivityTitle keeps its name under ActivityUtils, in both share paths. The tracker calls take the lifecycle callback names, and AdsHelper.init becomes StartupHelper.showAds. For dialog 0, creation and preparation go to the about-dialog and analytics-notice methods. Analytics.start and stop become trackPageView and endSession. Each logEvent becomes trackEvent with the same arguments. That includes the null label in the Refresh case, which already sends a trackEvent with "Podcast4894" as its label, so Refresh will now send two trackEvent calls.

Two spots need care. onPause used to call two distinct methods, pauseTimer and pause. Both map to the tracker's onPause, so it will be called twice in a row, as in the siblings. I still need to check in ActivityTracker whether a second call is harmless or double-counts. The same goes for the null label: I should confirm the three-argument trackEvent accepts null. The order of calls in every callback stays as it is. Tracking still comes before super.onBackPressed and after super.onStart. saveListPosition still runs before the tracker in onPause. hideRefreshProgress still runs before the tracker and analytics shutdown in onStop.

Nothing else in the class should change. The activityIndex == -1 guard, the null check on the action bar, the share-text fallback when listeningText is empty, and the TrackInfoFailureToastRunnable path for a null audio item all stay put. The helper classes themselves have to expose exactly these names, and the other podcast activities are being moved the same way. Any remaining caller of the old helpers would probably break the build, so I want a project-wide search for the old class names afterwards.

A test should first show that the activity compiles against the shared helpers. Beyond that, it should check that each lifecycle callback reaches the matching tracker method. It should check that a page view is recorded on start and the session ends on stop. The share text should still fall back to "listening to" plus the activity title. Unhandled menu items should still go to the shared handler before the superclass. Dialog 0 should be created and prepared through the about-dialog path.